Compose UI code across the app still builds its modifier chains from a project-local `UiModifier` type instead of the standard Compose `Modifier`. This file's video thumbnail and play-icon modifiers should start from Compose's `Modifier`, so the code reads consistently and no longer depends on the separate wrapper.

In `RoomConfiguration`, two modifier chains start from `UiModifier.NONE`. The first is the clickable, padded, full-width modifier that opens the fullscreen image through `OpenFullscreenImageAction`. The second is the 56 dp size modifier behind the circular play-icon background. Other files are being moved the same way, swapping `UiModifier.NONE`, `UiModifier.EMPTY` and `UiModifier.Companion` for their `Modifier` counterparts. This file should match.

I'll import `androidx.compose.ui.Modifier` and swap only the receiver at those two call sites. Every argument stays untouched: the clickable flags, the padding values and the size. Rewriting the chains into idiomatic extension calls would widen the change and risk behaviour drift, so I won't. I still need to check whether the `UiModifier` import here becomes unused. I also need to confirm that `Modifier.NONE` resolves to the same empty modifier the helpers expect. A test should confirm that tapping the thumbnail still opens fullscreen and that the play icon keeps its size and circular background.